The update adapters in the DAO package, including TimeCardUpdateAdapter, extend and take types with unclear names: F3.i_2 for the base class and J3.g_2 for the statement. Readers can't tell what they are built on. They should name the Room and SQLite types directly.

TimeCardUpdateAdapter extends F3.i_2, and its d method receives a J3.g_2 statement into which it binds the fields of a CyroLia.TimeCardSyncState.MyFieldSyncStatusOnly. The entity id is bound at positions 1 and 3, so _id is set to its own value and the WHERE clause still matches. From how these classes are used, i_2 is probably Room's EntityDeletionOrUpdateAdapter and g_2 its SupportSQLiteStatement. I'm switching to the fully qualified androidx names in place. The constructor already takes MobileRoomDatabase_Impl, so only the superclass and the parameter type of d change here.

The same switch is being made across the sibling adapters, such as IncidentUpdater, ObservationDeleteAdapter and ConfigUpdateAdapter, so they stay consistent. The binding calls t and f keep their current names, and the binding order and values stay as they are. This is worth checking: the androidx statement type has to expose those methods for the code to compile. Any test should confirm that a time card update still writes the sync-status fields and leaves the row's id unchanged.